The class album screen has a "学生" tab, but nothing checks that switching to it shows the class's students. It should load the student album list for the opened class and show each student's name. Without a test, a broken request or empty list on that tab would go unnoticed.

AlbumAIClassMainActivity is opened with a classId and className extra. Its "学生" tab is meant to fetch api/Album/GetClassStudentAlbum and list the students, but the suite only covers other album screens, such as the preview's page label and next arrow. I want coverage at the user level. I'll start the activity through Robolectric with classId "c1", tap the tab by its visible text, and wait for the names to render. Driving the real tab tap is better than calling the fragment or adapter directly, because it also covers the tab wiring.

The canned response holds two students, 王小明 and 李小红. The test waits for one name and then checks that the other is present too, so it doesn't pass on a single row alone. It should also check that the request's query carries classId=c1, which shows the extra reaches the call rather than some default class. Since the list is small, both rows should probably fit on screen. Otherwise a scroll would be needed, as in the attendance test.